The mobile postpaid adapter in the PPOB flow cannot currently be built from a context, product list, phone number and product type. Callers need one that way, with its data manager wired up from the app's component, so the postpaid screen can list products for the entered number.

The adapter already has fields for mInflater, mData, context, phoneNUmber (the spelling is odd but in use), type and dataManager, and it imports KoltipayManager. The screen listing postpaid products needs to hand over the context, the ProductList data, the phone number and a type string. It should get back an adapter that is ready to inflate rows and reach the data manager. I'll add a package-private constructor that sets each field, takes the inflater from LayoutInflater.from(c), and gets dataManager from KoltiPayApp.getComponent().dataManager(). That way the caller doesn't have to pass the manager in, and I need to import KoltiPayApp.

Any existing constructors stay as they are. Whether the calling fragment or activity should switch to this signature still needs a look. The constructor depends on KoltiPayApp.getComponent() being set up before the adapter is built, so a test should check that the fields hold exactly what was passed and that dataManager is not null once the component is set up.